On the login screen, tapping a blank area does not dismiss the soft keyboard, as the code's own comment admits ("没有触发机制"). Also, when the remembered "ISCHECK" preference restores the agreement checkbox image, the agreement state is not treated as accepted. Both should behave as the screen suggests.

The touch listener that moves focus away from the input fields hangs on setTouchLayout, but setTouchLayout comes from inflating R.layout.activity_login a second time with a null parent. That view is never attached to the window, so it never receives touch events, and the focus-stealing logic never runs. I could add a new id to the root of the layout XML and use findViewById on it. Taking android.R.id.content instead gives the real attached content container without editing the layout file. Touches that a child such as an EditText or button consumes still won't reach it, and that's fine, because only blank areas should trigger it.

Separately, when sp.getBoolean("ISCHECK", false) is true, the code sets mAgreeImg to redio_hover but leaves isAgree at its prior value. The click handling probably checks isAgree, so the checkbox looks checked while login treats it as unchecked. Setting isAgree = 1 alongside the image keeps the two in sync. I'll update the comment. A test should tap blank space and confirm the fields lose focus, then reopen with ISCHECK stored and confirm login proceeds without toggling agreement again.